There is no test showing that a Facebook login the user backs out of ever reaches the game. When the Facebook login screen comes back cancelled, the game should get its onLoginWithFacebook callback with the message "user cancel login!". Without this, a regression could leave players stuck on a login that never answers.

The test class already drives calls through `CInterface` and waits on game callbacks with `await(...)`, for example the pay flow in the preceding test. Facebook login has no coverage. I want to call loginWithFacebook, wait until the SDK starts the FacebookActivity for a result, feed back RESULT_CANCELED, and assert the callback message. The SDK probably starts that activity only after some background work, so rather than assume it is immediate I poll: sleep 50 ms, idle the main looper, and check getNextStartedActivityForResult on the game activity's shadow. I give up after 100 tries. If nothing ever starts, login stays null and the test fails at the class-name check, which is fine as a failure signal. Asserting the component name "com.facebook.FacebookActivity" pins down that it is really the Facebook screen.

In Robolectric the Google advertising-id service bind probably never answers, which could hold the background thread the SDK needs. So the shared launch helper in Start should declare the action "com.google.android.gms.ads.identifier.service.START" unbindable, making the bind fail at once.